The photo preview popup still relies on the old helpers `utils.isRtlLayout` and `units.dpToPixelsInt` and on the base class `popup.BasePhotoPreviewPopup`. It should use the `app.util` and `support` helpers and the `preview2` popup base instead, so preview code stops depending on those older modules.

Today this `PhotoPreviewPopup` extends `BasePhotoPreviewPopup` from the `popup` package. It imports `isRtlLayout` from `utils`, and it computes the pager's page margin with `16.dpToPixelsInt()` before handing it to `MarginPageTransformer`. The drag listener type already comes from `preview2`, so the base class is the odd one out. I'll import `preview2.PhotoPreviewPopup` under the alias `BasePhotoPreviewPopup`. The local class has the same simple name, so the alias avoids the clash and keeps the `extends` clause and the rest of the body untouched. `isRtlLayout` moves to `app.util`, next to `getColorCompat` and `getScreenWidth`, and the margin uses `support.toPx`.

Things I still need to check: that `16.toPx()` returns an Int, since `MarginPageTransformer` expects one, and that it rounds the way `dpToPixelsInt` did. The new base must accept `activity` in its constructor and expose every member this subclass overrides. It probably also needs the new `PopupCallback` and `PopupHost` interfaces in `preview2`. A test should confirm the pager opens directly on `currentIndex` with the expected margin, in both LTR and RTL layouts.